The legacy storage reader code in OldBuffer and the classes that use it carries casts that do nothing: ints cast to int, a doubled array cast, a cast on an array clone. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In OldBuffer, readCompressedUInt returns the byte b as (int) b, and readCompressedUInt2 returns val as (int) val even though val is already an int. A later method also casts the int result of readCompressedUInt to int. A byte widens to int automatically with sign extension, and that branch only runs when b is non-negative. Dropping the casts therefore changes no values. The only thing to check is that every cast I drop is an identity or plain widening conversion, never a narrowing one like long to int.

The same pattern appears elsewhere, so I'll clean those up together. OldClassInfo and OldBTreePage cast the compressed-uint results. OldIntValue.intValue casts m_value; it is probably already an int, which I still need to confirm before dropping that cast. OldMultiPage has a doubled OldLinkedPage[] cast, of which one copy goes. In OldMapperDataPage, readPageId casts an expression that is already an int. In OldUpgradeProgram, getFields().clone() is cast, but an array's clone already returns its own array type. Existing tests that read old-format data should pass unchanged.